The customer list test and the add-customer test each type out the same seven form fields for Rupa Medicine Corner by hand. This duplication means any change to the form or the sample data has to be made twice. The tests should share a single way to fill in that customer.

In CustomerListActivityTest, the flow that starts from an empty list opens AddCustomerActivity. It then calls type seven times for nameET, numberET, bNET, licenseET, addressET, passwordET and conPasswordET before clicking submitButton. The setup in AddCustomerActivityTest repeats the same calls with the same values. If a field is added or renamed, or the sample numbers change, both copies have to be edited and can drift apart.

I'll put an extension function on AddCustomerActivity, fillInANewCustomer, into the add-customer test file and call it from both places. An extension reads naturally on either form or activity, and it keeps the sample data next to the tests of that screen. Once it is in place, the list test no longer calls type directly, so its import of com.bm.meddev.type goes away. Nothing should change in behaviour. Both tests should still enter the same values and pass as they did, with the list test still submitting and waiting for the form to finish.